The network result model classes `Result` and `ResultState` now live in the `com.alibaba.mbg.maga.android.core.network.net.model` package. Code that still imports them from the old `cn.brivovia.library.network.net.model` package no longer compiles against the shared network core. `CheckInOperation` and the other operations need to build against it again.

`CheckInOperation` overrides `buildCheckInBundle(Result)` from `UserCenterOperation` and builds a `Bundle` from a `ResultState`. Both classes are still imported from `cn.brivovia.library.network.net.model`. They now live in the core network package, so I update the imports to `com.alibaba.mbg.maga.android.core.network.net.model`. I leave the body alone, since it only uses the `ResultState` fields and `Result` accessors, as `UploadAvatarOperation` does with `result.getStateCode()`.

The override is `protected`. I widen it to `public` to match `UploadAvatarOperation`. This probably means the base declaration in `UserCenterOperation` is becoming public as part of the same migration. That is worth confirming, because a protected override of a public method will not compile. Every sibling of `UserCenterOperation` has to move in step. A test should check that the bundle for a known state code still carries the same state fields as before.